The GUI tests open each modal tool dialog by clicking its menu item on a new background thread and then wait on that thread with join timeouts. Swing components end up touched from outside the event thread, and the tests depend on arbitrary timeouts. Menu actions should be clicked on the event thread without blocking the test. Tests whose menu action writes a report should wait until the console mentions the file. Coverage is also thin: the converter tests never fill both fields at once, and the SQL tester never gets a failing query.

At the moment Gui.press wraps button::doClick in a new Thread, starts it and returns it. Gui.menu passes that thread back so a test can join it with a timeout. The click therefore runs off the event dispatch thread. The modal dialog then opens from a non-EDT thread, and the joins only hide whether the action really finished. I want press to post the click to the EDT with SwingUtilities.invokeLater and return nothing. That way the EDT shows the modal dialog, and the test thread finds it through Gui.dialog, which already polls. Because menu no longer returns a thread, every caller has to change. In this class that means regexp, decimal/hex and millis, where the Thread variable and the t.join(5000) calls go away. JdbcMenuTest's openJdbc also loses its join.

For the report and compare-tuning tests, the join used to be the only sign that the work was done. I will poll with Gui.waitFor until the main window's console JTextArea mentions the output file, and only then read the HTML. The zip helpers duplicated in those tests can move into Gui as one zip(Path, entries...) that takes name and text pairs and creates the parent folders.

While editing the converter test, I want to pin down the case where both fields are filled. After 255 converts to ff, setting the hex field to 10 and converting again should give 16 in the decimal field, so the hexadecimal field wins. The Cancel click still closes each dialog at the end. The JDBC test should also check that a bad query leaves text starting with "SqlException : ".